The main screen no longer builds against the rest of the app. It still calls helpers and accessors under short, unclear names: a one-letter utility class for the TV check and dp conversion, one-letter action-bar methods, an old database accessor on App, and an old DAO query name. Its popup and dialog calls also don't match the signatures other screens now use. I want it to build against the current App, DAO, popup and dialog APIs with the same behaviour: the same TV/touch switch handling, the same popup placement, and the same live keymap list.

Right now the screen gets its database through `(application as App).db()` and watches `keymapDao().getAll()`. It sets the toolbar home/icon through `supportActionBar?.n(true)` and `p(R.mipmap.ic_launcher_round)`. It branches on `r.J0(...)` to decide whether the service switch opens accessibility settings on check change (television) or on touch. It also converts its popup offsets with `r.S(16, ...)` and `r.S(32, ...)`, all through an import of `e.b.k.r` whose purpose is unclear from the name alone. The rest of the app has moved on. App exposes the Room database through a getter that TouchCreatorActivity, PopupRepositoryProvider, InterceptService and the other activities all use. Nothing else refers to the one-letter helpers. So this file is the one that falls out of step.

I'll replace the unclear calls with what they evidently mean, judged by how they are used. The action-bar pair becomes `setDisplayShowHomeEnabled(true)` and `setIcon`, which matches the "show icon in toolbar" intent. The TV check and dp conversion move to small top-level functions in the activities package: `isTelevision`, which compares `UiModeManager.currentModeType` to `UI_MODE_TYPE_TELEVISION`, and `dpToPx`, which goes through `TypedValue.applyDimension` and truncates to Int. Keeping them top-level lets `openAccessibilitySettings` in the companion use the same check without an instance. It also avoids wrapping them in another utility object with an opaque name. The database comes from App's getter, and the list observes the DAO's LiveData query by its current name, probably `getKeymapsLiveData`; I still need to confirm the DAO declares it that way. The adapter refresh and empty-text logic stay exactly as they are.

The popup and dialog calls need their full argument lists. Other callers pass three arguments to `showConfirmDialog`, such as ServiceStartedListener with a resource, an empty lambda and null. So the settings-error fallback passes the message plus `null, null`. ActionsPopup gets `null, 0, 8` after the id and activity. That is probably because its constructor doesn't default those, which I should check before assuming the values mean anything beyond what the old call got. KeymapItemCallback reaches into `databaseLazy` and `showPopup`, so both must stay public with the same shape.

On edge cases, `isTelevision` casts the UI mode service directly. That is fine on devices that provide it, but it is worth a look if this runs in odd contexts. `dpToPx` truncates rather than rounds, so an offset may be one pixel smaller than exact on fractional densities. The vertical offset still adds `btnAddKeymap.height`, so it still depends on the button having been laid out. `showAsDropDown` still follows `showAtLocation`, which I'm not changing here.

For tests, I'd pin down that the TV branch is taken exactly when the UI mode is television, and that `dpToPx(16)` matches density times 16 truncated. I'd also check that inserting or deleting a keymap updates the list and toggles the empty text, and that a failed settings launch shows the error dialog instead of crashing.